The account view models decide what to do with a server response by switching on bare integers such as 1000, 1001 and 20006–20008. A reader has to know by heart that 1000 means success and 20007 means a wrong password. The same numbers are repeated across many view models, so a typo or a change to a code on the server side is easy to miss. The wanted outcome is for every response-code check to read by meaning from one shared definition, with the current behavior kept for each code.

In this view model, the sign-in completion handler switches on `response.getCode()`. On 1000 it shows the success toast and posts the user to `signInResultLiveData`. On 1001 it shows the unexpected-error toast. On 20006, 20007 and 20008 it shows the account-not-exists, password-not-correct and account-is-disabled toasts. A second handler further down the file handles only 1000 and 1001 in the same way. Other account view models repeat 1000 and 1001, and also use numbers such as 20001 for a phone already in use. Nothing ties these numbers together, so their meaning lives only in the toast string beside most cases.

I want one class of named constants in the network package, which I'll call `ResultCode`, and every case label should use it. Java `switch` needs compile-time constants, so these have to be `static final int` fields and not an enum. An enum would make me map `getCode()` first and decide what to do with codes I don't know. The int fields leave each switch exactly as it is, unknown codes still fall through, and every branch body stays the same.

Only the labels change here, so behavior should not change at all. The risk is a constant holding the wrong value, for example swapping the two account codes or the password code. A small test should pin each constant to its current number: 1000, 1001, 20006, 20007, 20008, and the other codes the sibling view models use. That way a future edit cannot quietly change which toast appears. Every view model that switches on these codes needs the import and the same relabeling, so I should search the project for remaining literal case values.